Answering multiple-choice questions in an assignment updates the card's counter and the stored assignment percentage. Nothing yet checks that the course page on the main screen shows the same number in that assignment's progress ring, so the three displays could drift apart and the test would not notice. The existing McqLsacActivityTest test should also confirm that, after the answers, the main screen's course list shows the matching percentage on the ring next to the assignment, here Actus Reus.

The test answeredQuestionsCountOnceTowardsTheCardAndTheAssignmentProgress already answers questions across two sessions. It then checks that the second card reads "2 / 5" and that ProgressUtility.getProgress(context, 342) is 10, which is ceil(40 / 4). That proves the stored value is right. It stops before the place a student actually sees course-level progress, the ring beside each assignment on MainActivity's course page. I want the same scenario to carry through to that ring and assert it shows 10, so the card, the assignment progress and the ring are pinned to one number.

I'll build MainActivity with Robolectric in the same test. I'll use TestViews.text to find the "Actus Reus" title inside R.id.assignment_container, then take its parent row and look up R.id.progressCircle as a CircularProgressView. The course list probably loads asynchronously; the new MainActivityCourseTest waits with idleUntil before reading titles. So I'll wait with TestBackend.idleUntil until ring.getProgress() == 10 rather than asserting right away.

Reusing the existing scenario avoids setting up a second student and answer flow, and it checks the ring against the exact state already confirmed. The test name changes to say it covers the course ring too. I'll add imports for CircularProgressView and MainActivity. The file no longer uses assertNull, so I'll drop that import.